The analytics core now exposes `AnalyticsTracker` in place of `AnalyticsClient`. The drivers list scope still imports and declares the old type in its dependency interface, in the anonymous child dependencies it hands out, and in its own accessor. The scope wiring has to compile against the new type so drivers-list screens and their children keep getting analytics. The getter names and behaviour should stay as they are.

`DriversListScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient` and uses it in three places. Its nested dependencies interface declares `AnalyticsClient getAnalyticsClient()`. An anonymous dependencies object built for a child scope overrides that getter and forwards to `DriversListScopeImpl.this.getAnalyticsClient()`. The package-private accessor returns `dependencies.getAnalyticsClient()`. The analytics type has been renamed to `AnalyticsTracker`, so all of these declarations have to follow it. Other scopes such as CommodityPill, EquipmentFilter, DropFilterModal and the reporter worker scopes are getting the same treatment. Because the dependency interfaces chain into one another, every type in the chain has to agree, or the overrides stop matching.

I keep the method name `getAnalyticsClient()` and change only the return type and the import. Renaming the method too would spread into every parent and child scope and every caller. That churn buys nothing for this migration, and the sibling scopes keep the old name as well. Some parent scope implementations probably still need their return types changed to match, and I have to check them. There is no behaviour to test beyond the build. A compile of the scope graph should confirm the wiring.